The network-availability check that gates ad loading is called as `ClipboardUtil.isNetworkAvailable` all over the app. That name suggests clipboard handling, so people reading the ad code are confused. Some comments even name the check `isReady` or `isEnabled`, which hides what it really tests. The check should be reached under a general utility name that says what it does, so the connectivity gating stays easy to follow.

In KeyboardSettingActivity, `ClipboardUtil.isNetworkAvailable(this)` gates two things. It gates the interstitial preload, which also needs `PreLoadInterstitial` equal to 1, and an inner check repeats the network test. It also gates the native ad, which needs `keyboardSetting_native` equal to 1. Many other screens use the same call in the same way: HomeActivity, SpellCheckerActivity, the themes and key-styles lists, the touch-effects screen, the splash handler, the pronunciation screen, the text action listener and AppOpenAdManager. Nothing is wrong with the logic. The problem is that the helper sits under a clipboard name, and the surrounding comments have drifted to names like `isReady` and `isEnabled`.

I will call the helper as `utils.AppUtils` instead and keep the method name `isNetworkAvailable`. I could rename the method too, but that is not needed, because the name is already accurate. Every call site has to switch its import and its calls at the same time, and the helper itself has to move or be renamed. I should search the project for any leftover `ClipboardUtil` reference. I will also fix the comments in AppOpenAdManager and SpellCheckerActivity so they name the real check. Behaviour should not change. The redundant nested network check in KeyboardSettingActivity stays, because cleaning it up is outside this rename. A compile plus a quick check that ads still load online and stay hidden offline is enough to confirm it.